Two host-level tests in the settings/host test class are flaky. One checks that a media-button rewind on the system media session becomes a hands-free distance/heading announcement. The other checks that a server broadcast message is shown and spoken by MainActivity. Both wait a fixed time and then look only at the last spoken phrase, or at a screen label. An activity left running by an earlier test, or a late timer, can speak or write after the expected phrase and make them fail. Both tests should pass reliably, whatever ran before them, while still proving the phrase was actually spoken.

Right now mediaSessionButtonReachesMainActivityAsHandsFreeCommand presses rewind and idles a fixed 1200. It then requires the very last entry of spoken() to start with "89 meters" and to equal the text of textView_Location. serverBroadcastMessageIsShownAndSpokenByMainActivity first polls XmlPullParsing until parsing is done, then idles 1200, sends the broadcast, and idles 1200 again. It only then checks spoken().contains and the label. These checks depend on nothing else speaking after the phrase, and on the phrase having arrived within the fixed wait.

The root cause is probably shared static state. AppHost.start builds a fresh MainActivity every test and never destroys the previous one, so older activities' timers keep running and reading Settings and friends. They can speak or overwrite the location label after the phrase we want. I'll make start() destroy the last controller it handed out, if that activity isn't already destroyed. That stops the leaked activities at the source.

In the tests, I'll note the size of spoken() just before the trigger and search only the entries added since then. That way "last element" and "anywhere in history" are both replaced by "said after the trigger", so a phrase from an earlier test can't count. A small helper takes a start index and a prefix, guards against the list being no longer than that index, and matches any later entry by startsWith. Instead of a fixed idle I'll poll in short steps with a bound of 50 iterations, then assert with the whole spoken() list as the message so a failure shows what was said. The rewind test drops its label comparison, because a later timer tick can legitimately rewrite textView_Location. Its MainActivity local then becomes unused. The broadcast test keeps the label and ClientRequest checks, but checks them after the phrase has been observed. Its parse-wait loop shrinks to a plain short idle(300). The phrase check only looks after the trigger, so the parse state no longer needs to settle first.

What the tests should still pin down: HandsFreeEvent is set to the rewind keycode right away and reset to 0 after handling. A phrase starting "89 meters" is spoken after the press. The broadcast text is spoken, shown in the location view, and leaves ClientRequest at 0.